The home-screen binding class is hard to read and fragile. Its constructor array is named `os`. The live-data field and its change handler use the unclear abbreviation "OCurWeek" when the view model property is `currentWeek`. The `onFieldChange` parameter is just `p`. The view-id table is filled with raw integer literals, so renumbered resources silently break the mapping of the view pager and frame layout. The class should read clearly, with descriptive names and resource references in place of bare numbers, and behaviour should stay exactly the same. This matches the cleanup going on across the other binding classes.

FragmentHomeBindingImpl currently takes an `Array<Any?>` called `os` from `ViewDataBinding.mapBindings(component, root, 17, sIncludes, sViewsWithIds)`. It indexes that array in the superclass call (slots 16, 0, 2, 15, 13) and again when assigning `boundView1` through `boundView14`. `executeBindings` reads `viewModel?.currentWeek` into a local named `viewModelOCurWeek`, registers it under local field id 0 and unboxes its value into `week`. `onFieldChange(localFieldId, p, fieldId)` sends id 0 to `onChangeViewModelOCurWeek`. In the companion object, `sViewsWithIds` maps the literals 2131364017 and 2131362322 to slots 15 and 16.

The integer literals are the real risk here. They are only valid as long as the R class keeps those exact values. If resources are added or renamed, `mapBindings` would look for the wrong view ids, and slots 15 and 16 might not be filled. The constructor would then cast a null or wrong view to ViewPager2 or FrameLayout. Swapping in `R.id.viewPager` and `R.id.fl` ties the table to the resource names and lets the compiler check them. I still need to confirm that those are the right ids. The superclass casts slot 15 to ViewPager2 and slot 16 to FrameLayout, so `viewPager` and `fl` fit, but I should check them against the layout XML. I'll import `com.zallelio.ynhf.R` for this. Another option would be keeping the numbers and adding comments, but that leaves the fragility in place. The sibling Java bindings are already moving to `com.zallelio.ynhf.R.layout.*` references, so this keeps them consistent.

The rest is renaming. `os` becomes `bindings`, which is the name FragmentClassInfoTimeBindingImpl already uses for the same constructor argument. `p` becomes `obj`, which also matches what that class now uses in `onFieldChange`. "OCurWeek" becomes "CurrentWeek" in both the local and the private handler, so the name follows the `currentWeek` property it wraps. The handler is private and called from only one place, so renaming it has no effect outside the class. `onFieldChange` is an override, and renaming its parameter doesn't change the signature. I'll also split the long superclass call across two lines. The indices and casts stay as they are.

The order of the slots is what I have to keep intact. Every `bindings[n]` has to keep the same index and cast as its `os[n]` counterpart, because a mismatch would only show up at runtime as a ClassCastException. Local field id 0 also has to stay the same in both `updateLiveDataRegistration(0, ...)` and the `when` branch in `onFieldChange`, because the comment ties that id to dirty bit 0x1. The handler still returns false for any fieldId other than 0. `safeUnbox` still turns a missing view model or a null value into 0, and the Chinese-numeral code that handles week 0 separately is untouched.

Beyond this file, I should check whether anything references the old handler name by reflection or string. That's unlikely, since the handler is private. The other binding classes are getting the same treatment with resource references and clearer parameter names, so this file is just one part of that sweep.

For tests, an instrumented test that inflates the home layout and builds the binding would confirm that `viewPager` and `fl` resolve to non-null views of the expected types. It should also post values to `currentWeek`, including 0 and null, and check that the week text updates and shows the zero case correctly. That confirms the live-data registration under id 0 still triggers a rebind.